Our adapters, fragments and view holders are full of casts the compiler no longer needs. These include explicit casts on findViewById results and on items taken from typed lists. They clutter the code and trigger redundant-cast lint warnings. We want them gone across the project without any change in behaviour.

In the discount-sub adapter, onBindViewHolder casts mItemList.get(position) to Kala. The info dialog casts dialog.findViewById(R.id.itemTextViewName) to TextView. The list cast is probably redundant because mItemList looks typed to Kala, though I should confirm its declaration. The findViewById casts are redundant because findViewById is generic and infers the target type from the assignment, provided we compile against API 26 or later, which I should check. Without the casts, the same type checks still happen at runtime. A wrong view type still fails, now as an implicit ClassCastException.

I am only dropping casts, not refactoring, so the same cleanup goes into the other adapters, FragmentInfo and the view holders' newInstance methods. I am also dropping the extra parentheses around fragmentActivity.getActivity() calls. No tests are needed beyond a clean build and the existing dialogs and lists still inflating and binding as before.